The bitmap helpers choose between ARGB_8888 and RGB_565 by comparing a drawable's opacity against the bare literal -1. Nobody reading this can tell that it means "fully opaque", and it is easy to get wrong when editing. The check should say what it means in words while keeping exactly the same behaviour: opaque drawables get RGB_565 and everything else keeps an alpha channel.

Both the drawable-to-bitmap conversion and drawResourceToBitmap call Bitmap.createBitmap with ARGB_8888 unless drawable.getOpacity() returns -1, in which case they use RGB_565. That -1 is Android's value for an opaque drawable, so the logic is right. The literal just hides the intent. I'll compare against PixelFormat.OPAQUE and import android.graphics.PixelFormat. Rewriting the condition around PixelFormat.TRANSLUCENT or TRANSPARENT is tempting, but it would change which drawables keep alpha. Naming the existing value is the smallest honest fix. The conversion's early return of an existing bitmap and the setBounds and Canvas drawing stay as they are.

Nothing changes at runtime, because the constant has the same value the literal had. A drawable reporting UNKNOWN or TRANSLUCENT still gets ARGB_8888. The same cleanup belongs in the package utilities, where the installed-package filter masks flags with 0x80 instead of ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. I'll swap that in and fix its comment too. A test should check that an opaque drawable such as a ColorDrawable with full alpha yields RGB_565, and a translucent one yields ARGB_8888, from both helpers.